List adapters across the app all extend BaseListAdapter2, and that name gives no hint of what the base class is for. UserAvatarAdapter and its many siblings should extend a clearly named base instead. Readers should be able to tell what kind of adapter they are looking at, and behavior should stay as it is.

UserAvatarAdapter shows a grid or row of user avatars. It extends BaseListAdapter2<User>, a generic list adapter base. The "2" suffix says nothing about why it exists or how it differs from any other base list adapter. The same base is used by FriendListAdapter, SubscriberAdapter, FindResultAdapter and SurroundViewAdapter. It is also used by the adapters for papers, circles, favorites, contacts, lucky gifts and home components. Nearly all of these render avatars, logos or pictures. So I am giving the base in com.lorvario.http.model.adapter a descriptive name, BaseImageListAdapter, rather than adding a parallel class. A second class would leave two near-duplicates and keep the unclear one alive.

This is meant to be a pure rename. The generic parameter stays User here, and the constructor taking TJRBaseActionBarActivity stays untouched. The base class file itself has to be renamed. Every import and extends clause that names it has to change too, including files beyond the ones I am editing directly. I still need to search for any remaining references to BaseListAdapter2, including reflection or XML mentions. There is no new behavior to test. A clean compile plus the existing adapter screens rendering as before is the check.